The login screens have no way to read the app settings the server returns: contact phone and email, WhatsApp number, PAN, bank details, mobile-login mode, and OTP length and timeout. They should be able to, with sensible defaults until a settings reply has been stored.

AlertDialogHelper already wraps stored preferences, with getBoolean, getInt and getString helpers and per-value accessors like setOtpStatus writing "otpstatus". The settings reply handler, ConfigApi, writes every key of the reply's "settings" object straight into this store. Booleans and whole numbers keep their type and everything else becomes text. So the values land under keys such as "mobilelogin", "otplength" and "contactphone", but nothing reads them back with a typed getter. Login code would otherwise scatter raw key strings.

I am adding one plain getter per key next to the existing OTP accessor. isMobileLogin uses getBoolean without a default. OTP length and timeout default to 6 and 60 in case settings were never fetched, and the text values default to empty strings. The keys have to match the server's names exactly, because ConfigApi stores them unchanged. One edge case needs a look: if the server sends "otplength" as a string, it is stored as text and getInt may not find it. A test should pin down the defaults and a round-trip through parseSettings.